The HTTP helper in the SDK names its hostname verifier as though it skips checking. It actually hands every check to the platform's default verifier. Anyone reading or auditing the code is misled about what happens on HTTPS connections. The name should describe the real behaviour. The same class, and the platform callback wrapper, also carry leftover boilerplate: `final` copies of parameters made only so inner classes can capture them, and a stream variable that is used once. That noise should go, and request and callback behaviour should stay exactly as it is.

Each HTTPS branch in this class follows the same pattern. It casts the connection to `HttpsURLConnection`, optionally installs the socket factory from `getSSLContext()`, and calls `setHostnameVerifier(DO_NOT_VERIFY)`. The constant is a `HostnameVerifier` whose `verify` returns `HttpsURLConnection.getDefaultHostnameVerifier().verify(host, session)`, and the comment above it already says it delegates to the platform's default check. The name says the opposite of what the code does. That confuses reviewers and invites someone to "fix" it the wrong way.

I'll rename the constant to `DEFAULT_HOSTNAME_VERIFIER` and leave its body alone. I'll update all four `setHostnameVerifier` call sites in the GET, POST, config-fetch and later request methods. I'd rather rename than delete the field and call `getDefaultHostnameVerifier()` inline at each site. Keeping one named field keeps the four paths identical and leaves one place to change later. The field is `public static`, so any other code that references `DO_NOT_VERIFY` will stop compiling. I still need to search the project for other uses and update them in the same change.

The other cleanups are small. In the config POST path, the `InputStream is` local exists only to be wrapped, so I'll pass `conn.getInputStream()` straight into the `InputStreamReader`. Then the `java.io.InputStream` import is unused and goes. In the "post success but wrong" branch, `final int finalCode = code` exists only so the `Runnable` can capture it. With Java 8 effectively-final capture, the anonymous class can use `code` directly. I still need to confirm that `code` is never reassigned after it is read from the response, or this won't compile. The platform wrapper gets the same treatment: its `onPrivacyCallback`, `onRechargeCallback`, `onFetchProductCallback` and `onLogout` overrides drop their `final` copies, and `onLogout`'s parameter becomes `msg`. Both files depend on the build's source level being at least 8. That is probably already the case, but it's worth checking in the build config.

The behaviour must not change. The reader and `BufferedReader` chain still closes the same way. The callbacks still run on the main thread through the same handler or `runOnMainThread`. `onFailed` still receives the response code along with the "failed" message.

For tests, I'll pin down three things. The renamed verifier returns exactly what the platform default verifier returns for a matching host and session, and for a mismatching one. A non-OK business code in the config response reaches `onConfigsChangedListener.onFailed` with that same code. The platform callbacks forward their code and payload unchanged to the outer callback. A full build that compiles against the renamed field also confirms no stale references remain.